The quantity getters on StorageDetails return boxed Double values that may be null when a storage has no incoming or outgoing quantity. Nothing marks this, so callers, Kotlin ones especially, can treat them as non-null and crash. The getters should declare that they may return null.

StorageDetails keeps out_quantity and in_quantity as Double fields, probably filled by Gson through the SerializedName mapping. getOut_quantity, getIn_quantity and getQuantity(boolean isOutgoing) return them as they are. When the response leaves a field out, it stays null. Kotlin sees these getters as platform types, so a caller can assign the result to a non-null Double or unbox it without a warning and hit a NullPointerException at runtime. Java callers get no lint hint either. I will annotate the three getters with androidx @Nullable. That puts the contract on the API instead of hiding nulls behind a default such as 0.0, which would blur "no quantity" with "zero quantity".

Runtime behaviour stays exactly the same. Only the nullability contract changes. Kotlin callers that now treat the result as non-null will need null handling, so I still need to look through the call sites of these getters. A unit test could check that getQuantity(true) and getQuantity(false) return null when the matching field is unset.